The toast manager and a few other classes carry redundant casts and raw collection types. In the manager, the queue of pending toasts is created as a raw Vector, and every read casts back to FloatingWindow. This clutters the code, produces unchecked and redundant-cast warnings, and hides the element type from the compiler. Behaviour should stay exactly the same.

Right now the constructor builds `toastQueue` as a raw `new Vector()`. Every element read casts to `FloatingWindow`: the unlock loop walks the queue from the end down to index 0 and shows whatever `shouldShow` accepts, and the replace loop removes and recycles the first queued toast with a matching id. The casts only exist because the element type is lost. The clean fix is to build the queue with the diamond, `new Vector<>()`, and drop the casts at the `get(i)` and `remove(i)` call sites. The compiler then checks the element type, and I avoid adding more casts or suppressing warnings. For this to compile without casts, the `toastQueue` field has to be declared as `Vector<FloatingWindow>`. I still need to check that declaration and update it if it is raw.

`remove(int)` is the index overload both before and after, so the remove-by-index logic and the null check before `recycle()` keep working as now. The same cleanup also applies in the device list adapter (`(View) convertView`) and the charge record activity (`(View) findViewById(...)`), where the casts are redundant. No test should see a difference. Existing behaviour around queueing, showing on user-present and replacing by id only needs to compile and run unchanged.